GroupGridPage still subscribes through the in-house app.event.EventBus and app.eventbus.Subscribe, while the other pages are moving to the greenrobot EventBus. It should register and unregister on the greenrobot default bus, so that it keeps receiving the data, column, sort and SD-logo change events.

Today GroupGridPage imports Subscribe from app.eventbus and EventBus from app.event. It calls EventBus.getInstance().register(this) in attachTo before super.attachTo. In detach it calls getInstance().unregister(this) before super.detach. Other pages such as PlainListPage, LockPage, AlbumSelectPage, MediaListPage and BucketImagePage are being moved onto org.greenrobot.eventbus. If events are posted to the greenrobot default bus, this page would stop hearing them while it still listens on the old bus. I swap the two imports and use EventBus.getDefault() for both register and unregister. The order around attach and detach stays as it is.

The event classes stay in app.event. So do ColumnsChangeEvent2, the DataChangeEvent variants, SdLogoChangeEvent and SortTypeChangeEvent. Greenrobot throws on register if the class has no public @Subscribe method. I still need to check that each handler is public and uses the greenrobot annotation. I also need to check the posters of these events now post through getDefault(). A test should attach the page, post a DataChangeEvent on the default bus and expect a reload. After detach the same post should do nothing.